The reminder builder keeps alarm data under names that have nothing to do with alarms. The hour sits in `state`, the minute in `menstruationState`, and the seven weekday repeat flags sit in fields like `hasSymptoms`, `isSaved` and `isPredicted`. Anyone reading the DAO or the reminder screen has to consult comments to learn which field is Monday or which holds the volume, and mix-ups are easy. The builder's fields and setters should be named after the alarm columns they actually hold: name, title, enabled, hour, minute, repeat, the weekdays, ring, volume, vibrate, remind and next time. Behaviour should stay exactly as it is.

Today MenstruationRecordBuilder carries nineteen public fields with fluent setters. ReminderDao fills them from a cursor by column name, and the columns follow an alarm schema. "name" goes into dateTime and "title" into note. "enable" goes into hasMenstruation, "hour" into state and "minute" into menstruationState. "repeat" goes into tag. The days run sunday→hasSymptoms, monday→isSaved, tuesday→hasMakeLove, wednesday→isLocked, thursday→isSynced, friday→isDeleted and saturday→isPredicted. Then ring_position→mood, ring→memo, volume→flow, vibrate→isEdited, remind→sortOrder and nextTime→timestamp. The mismatch forces comments like the one in CustomRemindActivity explaining that "setHasSymptoms to setPredicted" are really the Sunday-to-Saturday flags.

The cause is purely the naming, so the fix is a rename that preserves this exact mapping. Every field keeps its type and its position, and every setter keeps returning `this`. The only thing that changes is the identifier, and it now matches the column. I have to be careful with the day flags, because the DAO does not set them in weekday order. I follow the DAO mapping rather than call order, so isSaved becomes monday and isLocked becomes wednesday. hasMakeLove becomes tuesday and isSynced becomes thursday. Getting one of these wrong would silently shift a repeat day.

I could have added alarm-named setters that delegate to the old ones, or left the fields and only reworded the comments. Either keeps two vocabularies alive and invites the same confusion. MenstruationRecord already needs the same rename so that its fields line up with the builder's. Renaming both keeps them in step, and it probably matters for SharedMenstruationRecord.getOrCreate, which takes the builder and likely copies its fields across. That copy code still needs a look and has to be updated to the new names. The class names MenstruationRecordBuilder and MenstruationRecord stay as they are, so the call sites only change at member level.

Beyond the builder, the same rename has to reach several places. In ReminderDao, every setter call in the cursor loop and its comment. In MenstruationRecord, every field and setter. In CustomRemindActivity, the new-reminder setup plus the newIntent doc, which should now say the title must be non-null. ReminderTimeComparator reads the hour and minute, so it probably needs updating too. I also need to check the insert and update paths that write ContentValues, any adapter that shows the time or repeat text, and the alarm scheduling code that reads nextTime. The compiler will catch stale field and setter references, and that is the main safety net.

Edge cases are few because the behaviour does not change. Serialization is one. MenstruationRecord implements Serializable, so renaming its fields changes the serialized form. That only matters if records are persisted in serialized form rather than passed between activities within one process, and that still needs a check. Reflection or string-based field access, if there is any, would not be caught by the compiler, so I should search for it. The default values for a fresh builder do not change.

A test should build a record through the builder with a distinct value for each field. Each value should come out under the matching name on the built and the shared record. Another test should run ReminderDao against a row with different values per column and check that each column lands in its like-named field, especially the seven weekdays. It should also check that ReminderTimeComparator still orders reminders by hour, then minute.